When a group is dismissed, only the group row is removed locally. Its member records, its conversation entry and its message table stay behind as orphaned data. Also, when a group's admin changes, a notification goes out but the stored group keeps the old admin. Dismissal should clear all of the group's local data, and admin changes should be saved.

Right now dismissGroup deletes the organize row through OrganizeDAO.delete and then broadcasts NOTIFY_ORGANIZE_DISMISS. The member mapping rows, the session tied to the group id and that session's per-session message table are all left in place. That probably means stale members or a dead conversation can show up later, or clash if the id is reused. I'll delete the mappings inside the OrganizeMappingDAO.SyncTag lock, since other mapping writers likely take that lock too. Then I'll look up the session with SessionDAO.getSession and only act if it exists. If it does, I delete the session row and drop the table named "message" plus the session id. I read the session first because I need its id to find the table.

adminUpDate only builds and sends the bundle, so readers of the database never see the new admin. I'll load the Organize, set admin, and call OrganizeDAO.update, skipping the write if the group isn't stored. Tests should check three things: no mappings, session or message table survive a dismiss, dismiss with no session doesn't fail, and the stored admin changes after adminUpDate.